CellFlagScanner in the pivot package still types its local selection target as RangeList, even though it only picks between the flagged and other selections, which are MultiSelections. The scanner should depend only on MultiSelection and AreaRef, so it keeps compiling and working as the spreadsheet selection types are reworked.

Inside the per-cell loop, the scanner reads each entry of cellFlags. It picks flaggedSelection when the top bit (-2147483648) is set and otherSelection otherwise. When the target is non-null and bit 1 is set, it adds the cell's area to that target. The local is declared as RangeList, and that is the only place the class uses RangeList. That ties the class to a type it does not need, and elsewhere the selection API is being reshaped around MultiSelection; the pivot hit classes also now take a MultiSelection from getView().getSelection(). I could cast at the call site instead, but declaring the local as MultiSelection matches both operands of the conditional. It also lets me drop the RangeList import.

I still need to confirm that the method used to add the area exists on MultiSelection with the same signature. The null check and the flag tests stay as they are. A test should check that flagged cells land in flaggedSelection, other flagged cells land in otherSelection, and a null target is skipped.